The view binding classes don't agree on how they refer to layout and view resource ids. Some go through AppResources.Layout2 and AppResources.Id, while at least one uses AppResources.LayoutIds and AppResources.ViewIds. Every binding should refer to these ids the same way, through one shared source. That makes the bindings easier to read, and one consistent access path keeps ids from drifting apart.

Right now FeedTopBinding inflates item_feed_top through AppResources.Layout2. Its bind method looks up bannerIndicator, rv_indicator and view_pager through AppResources.Id. Each lookup stores the id in the local id before calling findChildViewById, so that a miss can name the absent view. LiveActivityBinding does the same job with AppResources.LayoutIds and AppResources.ViewIds. The problem is that the ids have no single access path. I'll switch every binding to import app.res.LayoutIds and app.res.ViewIds directly and reference the ids as LayoutIds.item_feed_top, ViewIds.bannerIndicator and so on. I'm choosing direct imports over consolidating everything under one AppResources nested class because bare names keep the call sites short and identical across files.

Nothing else in the logic should move. The inflate-unattached-then-addView pattern stays as it is, the labeled missingId block stays, and so does the lookup order that decides which id a failure message names. What I must confirm is that app.res.LayoutIds and app.res.ViewIds actually expose every name these files use: item_feed_top, bannerIndicator, rv_indicator, view_pager, and the ids in MoreLiveDialogBinding, BgamingBinding, InPkExitMenuBinding and PopupGiftIntroBlindboxBinding. They also need to resolve to the same integer values the old constants had, since a mismatch would either break compilation or bind the wrong views. Other binding classes probably need the same edit. A test should inflate each binding and check that every field is non-null. It should also check that removing one child throws with the expected resource name.